In the reminder editor, tapping to add a time or a time window does nothing visible: no picker appears, so a timed reminder can never get a time and saving keeps failing with "Add at least one time." Adding a time should open a time picker (hour and minute) that adds the chosen time when confirmed. Adding a window should ask for a start time, then an end time, and add the pair as a window. Cancelling either picker should close it without changing anything.

Right now `edit` builds the scaffold with the title, the reminder form and the Save button, then returns. The `times` and `windows` flags, and `windowStart` for windows, get set by the form's actions, but nothing reads them. So no picker is ever composed. The doc comment already promises that the times flag opens a time picker through SwitchFunction kind 21, and that the windows flag opens a start-then-end picker. The fix is to compose those pickers after the scaffold, based on the flags.

For times, I show `Pickers.timePicker` starting at 9:00 and confirm through `SwitchFunction(task, times, 21)`. Dismissing it only clears `times`. Windows work in two steps driven by `windowStart`. While it is null, the picker's confirm just stores the start minute. Once it is set, a second picker opens an hour later, capped at 23:59 so a late start cannot go past the day. Its confirm calls `task.addWindow(new TimeRange(start, minute))` and then runs the same close routine, which resets both `windows` and `windowStart`. Dismissing at either step uses that close routine, so an abandoned window leaves no stale start behind. I wrap the end picker in its own composer group so its remembered fields start fresh and do not carry over the start's hour and minute.

The test should open Reminders, tap "Add reminder", and check the message and missing-time errors. It then adds a time of 7:30 through the picker's fields (probably hinted "Hour" and "Minute") and saves. It should check that the saved event's times are exactly 7*60+30 and that the next alarm fires at 7:30. The existing test should also go to the "Reminders" tab.